When I open an album from the playlist configuration screen, choose "Delete list" on its songs screen, confirm, and go back, the album list still shows the deleted album. The list only looks right after the screen is fully rebuilt. Going back should show only the albums that still exist, here just the default album, so nobody taps an album that is gone. Along the way, the invalid-name check should stop treating a name containing "&" as a required refusal.

The album screen, PlaylistConfiguration, probably fills its ListView adapter once when it is created. Deleting the album happens on Music_playlist_new, which is launched from the imb_edit button of an album row. When that screen closes, PlaylistConfiguration only goes through restart and resume, so the adapter keeps its old rows. The likely fix is to reload the albums from DatabaseManager whenever the screen comes back to the front, rather than only at creation. I could instead start the songs screen for a result and refresh only when it reports a deletion. But reloading on resume is simpler and also covers songs or albums changed in any other way. I need to check that the reload replaces the adapter's contents rather than appending to them, and that the default album still appears at the top.

The test should follow the real lifecycle. It creates "Rock80s" and opens it through row 1's edit button, using the intent the album screen actually fired. It stops the album screen, deletes from the songs screen, and confirms the alert dialog's positive button. After that it restarts and resumes the same controller and checks that the same ListView's adapter holds one entry. I also drop the "Rock&Roll" case from invalidNamesAreRefused. Whether "&" should be refused still needs a look elsewhere, and I don't want this test to pin it.